Several screens in the merchant app, including the deliver-goods dialog, call helper methods on androidx.transition.ViewGroupUtilsApi18. That is a framework class, and its methods a and i have unclear names. We should not depend on its internals, and the reader cannot tell what each call does. The dialog's photo-path handling and its empty checks on the courier company and express number should go through a project-owned helper with readable names. The dialog must behave exactly as it does now: same validation order, same toasts, same photo list. That keeps a library update from breaking order delivery.

Right now DeliverGoodsDialog uses ViewGroupUtilsApi18 five times. In onActivityResult, after TakePhotoUtil reports a result, it removes the trailing empty placeholder from imagePaths. It then adds ViewGroupUtilsApi18.a(getActivity(), takePhotoUtil.getResultUri()), appends "" again and notifies the adapter. In the OK click handler, ViewGroupUtilsApi18.i(...) serves as an emptiness test on the company text and the express number. The handler continues if either field is non-empty. For the special company id "081b5357b1d111e981df7cd30acztxxps" it needs a photo in place of a number; size 1 means only the placeholder is present. Otherwise it toasts "请填写快递单号" when the number is empty. It then toasts "请选择快递公司" when the company is empty.

The trouble is that these calls reach into an androidx.transition class whose methods have unclear names. The same class is also used in OrderDetailActivity, ServiceUploadImageActivity and the group order adapters for clipboard copy, price formatting, emptiness checks and image paths. I'll route all of them through com.qualelin.merchant.util.CommonUtil. In this dialog that means getImagePath for the URI-to-path step and isEmpty for the text checks. One shared util beats a private helper in each screen, because the copy and format helpers are needed across many files and should behave the same everywhere.

Behaviour has to stay the same, so isEmpty must match what i did today. I need to check its handling of null and of whitespace-only strings before I swap it in. The compound condition should also keep its negations exactly as written, so the validation order and messages do not shift. getImagePath must return the same kind of path string the adapter and the upload code expect. The code in this dialog does not guard against a null return, so any URI it cannot resolve still needs a look.

Outside this file, the other callers need the same swap, and the ViewGroupUtilsApi18 imports have to go. After that, a search should confirm no callers of it remain. Tests should pin isEmpty on null, "" and non-empty input. They should check that getImagePath resolves a content URI to a file path, and that the dialog keeps exactly one trailing "" placeholder after a photo is added.